Net percentage changes are formatted inconsistently across screens. Several near-duplicate helpers each turn a server percentage into signed display text, so the same value can look different on the index board, portfolio and market lists. Every screen should render signed percentages the same way.

In this runnable, the session branch and the historical branch both pass a non-empty server percentage through CommonUtils.formatRatioText. In the session branch, an empty value or "--" falls back to computing the ratio from net and previous close. In the historical branch, only an empty value falls back to calcPercentRatio. Other call sites use formatPercentChange, formatPercent or formatPercentage for the same job. The inconsistency comes from several helpers with overlapping purposes, not from the callers. So instead of patching each helper's output to match the others, I point every caller at a single formatSignedPercent. I leave the fallback conditions and calcPercentRatio untouched here.

The same consolidation reaches IndexUpdateTask, PortfolioActivity and UpdateWorker, and the signed-net helpers collapse into formatSignedValue. The old helpers probably become unused and need a look before removal. A test should pin formatSignedPercent's output for a positive value, a negative value, zero and an already-signed input, so that every screen shows identical text for the same server value.